When the preferences screen refreshes with new wine type data, the tabbed pager keeps showing pages built from the old list instead of the refreshed one. Tab titles and contents can fall out of sync, or be stale, until the screen is left and reopened. After every refresh, each tab should show content for the current data.

Each time new wine types arrive, the code saves `pager.getCurrentItem()` and builds a fresh `FragmentPagerAdapter` on `getChildFragmentManager()`, whose `getItem` calls `PreferenceStyleFragment.newInstance(wineTypes.get(position), appBarLayout)`. The trouble is that `FragmentPagerAdapter` tags its fragments using `getItemId`, which by default is just the position. The child fragment manager outlives each adapter, so the new adapter finds fragments already attached under the same tags and reuses them. `getItem` is never called again for those positions, and the old pages stay on screen.

I could remove the old fragments from the child manager by hand before rebuilding, but that means fragment transactions alongside the pager's own. It is simpler to give each adapter its own ids. I'll keep a `pagerGeneration` counter, increment it on every rebuild, and return the generation in the high 32 bits with the position in the low bits. Each rebuild then gets tags that no old fragment holds, so its pages come from the new list. The old fragments should probably be dropped as the pager tears down the previous adapter's items, but that still needs a check. A test should refresh with a changed list and confirm the visible tab shows the new data while the selected position is kept.